The back-twice-to-exit test only exercises the app on its default first page. The "press back again to exit" flow should also be checked when the user is on a non-initial pager page. The test should also tear down its activity afterwards so it doesn't leak into other tests.

The test builds MainActivity with Robolectric and sends back key events on whatever page the ViewPager2 opens on. The first press should show the zaianyici toast. The test then idles the main looper for 2900 ms, presses back again, and asserts the activity is finishing. Back handling probably depends on the current pager item: on a page other than the first, back may be meant to go to another page first, or to behave differently. So testing only the starting page may not cover what users see. I'm not sure how the activity's back logic branches, so I need to read it before changing anything.

I'll keep the ActivityController instead of calling get() right away. Then I can move to item 1 without smooth scrolling, idle so the page change settles, and then run the same press sequence. Keeping the controller also lets me end the test with pause, stop and destroy. That drives the activity through a proper shutdown rather than leaving it live, which matters now that it has switched pages. The test still needs to pin down that the toast appears on the first press and that the second press within the window finishes the activity.